RouteLabelFactory is cluttered with explicit casts that repeat what the builder types already guarantee. Results of newBuilder(), the builder's message field, and build() on LabelResponse.Builder all get cast to the type they already have. For example, paramBuilder.message is cast to LabelSet, and builder1.message is cast to LabelMessage. These casts make the label-building code harder to read and review, and they hide the few casts that actually matter. I want them gone from this class, and from the other builder-heavy classes, with no change at all to the labels, styles, semantic info or indicator entries that get produced.

Right now RouteLabelFactory builds its protos in a repetitive way. It calls DEFAULT_INSTANCE.newBuilder(), checks message.isMutable(), and calls ensureMutable() when needed. Then it reads builder.message back, sets a bit in bitField and writes the field. Nearly every one of those reads is wrapped in a cast to the concrete type: LabelMessage.Builder, LabelMessage, SemanticLabel, LabelInfo.Entry, StyleSpec, LabelResponse and LabelSet. The final return in the main method also casts builder2.build() to LabelResponse. All of these casts are to the type the expression is already declared to produce, assuming the generated builders are typed to their message. That is the premise I am relying on. It is probably true, because the same pattern is being cleaned up elsewhere: RouteRequestBuilder reads parametersBuilder.instance, TrafficStateHolder calls builder.build(), and AbstractLogEventBuilder reads protoBuilder.b. None of those use a cast any more.

So the cause is noise, not a bug. The cleanup is to delete the redundant casts and keep every statement otherwise identical. I am deliberately leaving the ensureMutable() guards, the getClass() null checks and the bitField masks alone. These are 0x1 and 0x2 on LabelMessage, 0x8 and 0x2 on the entry, 0x2 on StyleSpec, and 0x4 on both LabelSet and LabelResponse. Rewriting them through setters might look tidier, but it would change the code paths, and this pass is meant to be behaviour-neutral.

There is one judgement call. Several build() results still go through a (ProtoMessage) hop and then back to the concrete type, as in (LabelMessage)(ProtoMessage)builder1.build() and the SemanticNode chain. I'm not touching those double casts in this pass, because they don't follow the simple "cast to the declared type" pattern. I would rather verify build()'s return type on each builder before removing them. Likewise, casts on ((RouteStyles)styles.get()) depend on the generic type of styles, which I haven't checked. Those stay too. On the SemanticNode chain, I'm only dropping the inner cast of newBuilder() to SemanticNode.Builder, since setKind should resolve on the typed builder.

On edge cases, the reads of Collections.unmodifiableList(paramBuilder.message.labels).isEmpty() matter. That check decides whether the renderer treats a chip as the first label, so the result depends on the order in which labels were appended. Removing the cast doesn't change what is read or when, so the ordering behaviour holds. The same applies to the builder.message.labels.size() > 0 check that decides whether the label set is attached to the response. The style and indicator are still set either way, and appendIndicator still runs last.

Other files need the same treatment, and some are already part of this cleanup. RouteRequestBuilder, UrlParamFormatter, TrafficStateHolder and AbstractLogEventBuilder drop the equivalent casts on instance, b and the builder factory methods. Anything else that casts builder.message, or casts the result of newBuilder(), q() or createBuilder(), probably needs a look too. The key thing is that compilation succeeds without the casts. If any builder turns out to be raw or loosely typed, the compiler will flag it and that cast has to stay.

For tests, the existing behaviour should be pinned rather than anything new. Given a request with a fallback label and an empty label set, the fallback chip should be rendered as the first label. A request that yields no labels should produce a LabelResponse that has the style set and no labels attached. The indicator entry should carry the flag value and segment name with bits 0x8 and 0x2 set. A null segment name should still throw. Comparing the serialized LabelResponse before and after for a few representative requests would be the strongest check.